The cart badge count field in several activities is named `badgerCount`, which reads like a typo and doesn't match the "badge" wording used elsewhere, such as `BadgeConverter`. It should be named consistently as a badge count so the code is easier to read and search.

In ProductReviewActivity the field `badgerCount` holds the cart item count. It is set to 0 in onCreate. In the count observer, after invalidateOptionsMenu is called, it is set to the count when that is above zero and to 0 otherwise. The same field name appears in CategoryProductActivity and CategoryListActivity. There, onCreateOptionsMenu passes it to BadgeConverter.convertLayoutToImage to draw the cart icon. "badger" is just a misspelling of "badge", so I'm renaming the field to `badgeCount` in all three activities together to keep them consistent.

This is a pure rename. The type stays Integer, the initial value stays 0, and the clamp of counts at or below zero to 0 stays as it is. Any reference I miss is a compile error, so the build will catch it. I also need to update the comment in CategoryProductActivity that names the field. ProductReviewActivity's onCreateOptionsMenu probably reads the field too and needs the same update. No new test is needed beyond confirming the badge still shows the cart count after the menu is invalidated.